The update-game fragment has two confusing names. The executor that runs the APK-detail request is called as if it served an "api detail" call. The free-banner request object is held in a variable named `of`, which says nothing about what it is. Both names mislead anyone reading or changing the fragment's networking code, and the two request paths no longer look alike. I want the names to say what they refer to and to read consistently between the APK-detail and banner flows. Behaviour must stay exactly the same.

The fragment keeps two single-thread executors. One is created in setup next to `bannerExecutorService`, and both are shut down and nulled in teardown after `requestQueue.stop()`. One of them is named `apiDetailExecutorService`, but all it does is run `GetApkDetailApi.Request` and then the runnable that calls `handleGetApkDetailApiResponse(future)`. The name looks like a typo of "apk", and a reader searching for the APK-detail code will not find it. In the banner method, the `GetFreeBannerApi.Request` is stored in a local called `of`, which is unclear and probably left over from a factory-style call. The APK-detail method already calls its request `request`.

This is a rename only. I will change the field to `apkDetailExecutorService`, matching the `ApkDetailModel.Body apkDetailData` field and the API class name. I will also rename the banner local to `request` so both flows have the same shape. I am not merging the two executors or moving them to a shared helper, even though the repeated execute-then-submit pattern invites it, because that would change threading behaviour. Every use of the field has to change together: the declaration, the creation with `Executors.newSingleThreadExecutor()`, the null check with shutdown and nulling, and the two calls in the detail request (`request.execute(...)` and `submit(...)`). Because the field is private, no other file should reference it, though a quick project search is cheap and worth doing.

Nothing at runtime changes. Both requests still run on their own executors, and teardown still shuts both down. There is no new behaviour for a test to check beyond the code compiling. Existing tests of the detail and banner flows should still pass without changes.